The model-layer extension that turns a response carrying an error payload into a failed Single is named `oniErrorSingle`. The name looks like a typo and reads badly at every call site. It should be renamed to a clear name, and every caller across screens, fragments, loaders and tests should be updated to use it.

Every network call shown here goes through a flatMap over the response's `oniErrorSingle`, imported from the model package. The comment in the favorite-deals loader says it exists to turn error payloads in the response into a failed Single. The odd "oni" prefix is unclear and makes the helper hard to find or guess. I'll rename it to `orErrorSingle`, which says what it does: the value, or else an error Single. This is purely a rename, and the behaviour of the extension should stay exactly the same.

In this screen I change the import and the flatMap in the reward-list request. The same edit goes into the rewards, favorite-deals, deals, favorite-places, catalog-reward, claim, dashboard and check-in code, and into the connectivity gate test. The declaration itself in the model package needs renaming too. I'll search the project for any leftover `oniErrorSingle`. The existing tests only need to compile and pass unchanged, since no behaviour is meant to move.